SuffixTransformation's filter takes and builds its text through an unclear type, b_2, imported from w1, not through Compose's text type. This probably does not match the VisualTransformation contract, and readers cannot tell what the type is. It should use the real Compose type, without changing behaviour.

Right now filter takes a b_2 and wraps the joined string (text.text, a single space, then the suffix) in a new b_2 before passing it to TransformedText. VisualTransformation.filter is declared on AnnotatedString, and TransformedText expects one. So this override is probably only correct if b_2 happens to be that same class under an unclear alias. The fix is to import androidx.compose.ui.text.AnnotatedString and use it for both the parameter and the constructed value. The rest stays as it is: the single-space separator, and the offset mapping that leaves typed offsets in place and sends offsets inside the suffix to the end of the typed text.

Other files have the same kind of unclear reference, such as KeyedValue extending d_2.b_2 where Modifier.Element is meant. Those are being renamed in step with this one. I still need to check whether anything else imports w1.b_2. A test should check the transformed text ("abc" becomes "abc " plus the suffix), that typed offsets map to themselves, and that offsets inside the suffix map back to the end of the typed text.